The abstract update operation on the Oracle connection class is documented and parameterized as updating a single node with a value. Callers actually need to replace a whole XML document in a named XML column, so the contract should say that plainly.

Today OracleConn declares an abstract updateByID(String ID, String node, String value), and its Javadoc says it updates one node of the XML document tied to the ID. What is wanted is to replace the entire XML document stored in a particular column. The node/value wording steers implementers toward a partial, path-based update that is not the intended behaviour. I am keeping the method name and all three String parameters. I am renaming the parameters to columnName and xml and rewriting the Javadoc to say the document is replaced. Because the signature stays the same, concrete subclasses and callers still compile.

Adding a separate replace method would leave the misleading node-based contract in place next to the new one, so I am not doing that. Each concrete subclass probably needs a look, to check that its implementation really writes the full xml into columnName rather than patching a node. Callers need the same check, to confirm they pass a column name and a whole document. A test should confirm that calling updateByID on a subclass overwrites the stored document in the given column entirely.